AI chat replies render in the wrong way. The reply adapter picks its layout and click handling from the message's type instead of its current state, so loading, ad-prompt and finished replies can show the wrong views. Replies should display according to their actual state.

In AiChatReplyAdapter, both the click-handling setup and convert() switch on replyMessage.type. Case 0 in the first switch wires the tv_test_ad_play click and uses the adapter holder, and case 0 in convert() hides clMessage and fl_loading_view. These branches describe where a reply is in its lifecycle, not what kind of message it is. Keying them on type means a reply whose lifecycle changes still gets the layout for its kind, and the views never follow the real progress. I switch both places to replyMessage.state so that the two switches agree, and I keep the existing case values. That assumes the state codes match the branch numbers, which I still need to confirm on the message class.

The comment says every branch must set lastPrompt, so that rule has to hold for each state value. I also want to know how an unknown state is handled. Elsewhere, whatever sets state is probably the other side of this change. A test should feed replies in each state and check which views are gone or visible, and check that the ad-play click is bound only in state 0.